The binder proxy for the ad-shield service, RemoteAdShieldClient, and the pfy interface it implements pass every object-wrapper argument and return value around as the unclear type qrm. The same idea appears across the other binder interfaces, stubs and proxies under names that tell a reader nothing. Anyone tracing how a Context, Uri or View crosses the binder has to guess what qrm is. These signatures should use the standard Google Play services dynamic object-wrapper type. Behaviour must not change: transactions 8 and 13 work as before, and every other method still throws.

RemoteAdShieldClient extends BinderProxy and implements pfy. Only e and h do real work. Each obtains a Parcel, writes this.descriptor as the interface token and uses ParcelHelper.classLoader. Per the class comment, e is transaction 8 and h is transaction 13. The other methods (c, d, f, g, j, k, l, o, p, s) just throw null. Every wrapper parameter and the return type of c and d are declared as qrm. Why that name was chosen is unclear, but the local counterpart, AdShieldWrapper, shows what it is for. It calls qrn.a to get a Context, Uri, View or Activity out, and new qrn(...) to wrap a result. That is exactly the contract of IObjectWrapper and ObjectWrapper in com.google.android.gms.dynamic.

The fix is a type rename, not a logic change. I'll import com.google.android.gms.dynamic.IObjectWrapper and change each qrm in the signatures to it. Method names, argument order and bodies stay the same. The parameter names already read iObjectWrapper, iObjectWrapper2 and so on, so the new type simply matches them.

I could add a small local alias interface with a descriptive name, but that would be a second abstraction for something the library already defines. It would also stop these types from lining up with other gms code that expects the real IObjectWrapper. Using the library type directly lets AdShieldWrapper switch to ObjectWrapper.unwrap and new ObjectWrapper(...) as well.

This can't be done in one file alone. The @Override annotations mean pfy's abstract signatures, and probably pfx's too since AdShieldWrapper extends it, have to move to IObjectWrapper at the same moment, or the build breaks. The same rename has to happen in every file that refers to qrm or qrn. That covers the session provider and session stubs, the session manager listener stub and its bridge, the barcode and vision interfaces, the measurement stub, the cast image picker interface with its proxy and stub, and the reconnection service. The bodies of e and h, which write the wrapper into the parcel, still need a look. If they call something like asBinder on the wrapper, IObjectWrapper has to provide it, which it should since it is a binder interface. Once nothing references qrm and qrn, they can probably go, but I'll check first.

Edge cases are mostly about nulls. A null wrapper still has to be written the way the current code writes it. AdShieldWrapper's c and d still return null when heq is caught. A test should pin down the parcel contents for transactions 8 and 13: the interface token, a null wrapper and a wrapped Context. It should check that the stubbed methods still throw NullPointerException. It should also check that AdShieldWrapper round-trips a Uri and Context through ObjectWrapper and gives back what the urlMatcher returns.